The heat bath drives the temperature toward the limit only by changing corrCoef, the ratio of real to internal velocity. Because of that, the whole motion is scaled, including the drift of the centre of mass, so total momentum is not kept. With bonds forming and breaking, corrCoef keeps growing. The bath should act on the thermal motion only and bring it to the limit temperature while the system's momentum stays unchanged. It must also work in a dimer gas where bonds break.

Today, once per time unit, the bath takes the temperature from param.getKinECurr() times corrCoefSq over nAtom and calls changeCorrCoef with a step of heatCoef toward limitTemp. No velocity changes, so the whole kinetic energy is scaled, drift included. That measured temperature holds the centre-of-mass motion, so the bath heats or cools the drift too, and the real momentum changes with corrCoef. With bonds forming and breaking, the repeated rescaling makes corrCoef creep upward. The existing test uses a plain gas with heatCoef 0.5 and only checks the screen temperature after 30 time units, so it catches none of this.

I want the bath to rescale velocities about the centre of mass. I compute mass, vcm and kinetic energy fresh from the velocities rather than the kept sum, because each rescaling would multiply that sum's error. From the thermal part I get the new temperature and scale each v − vcm by sqrt(newTemp/temp). Each change goes through changeKinE and changeVel after moveAtoms to collTime, and then changeE is called. Velocities change, so the collision table is stale. I reset collList, predict cells and pairs anew, replay, clear changed and reset the olympic game count. If temp or newTemp is not above 0, nothing happens. The class doc must also stop saying velocities are never rescaled.

The test uses a dimer gas of 40 atoms, all masses 1, in 2D. It runs until at least three bonds have broken, stops right after the bath acts (thermoTime 0), and checks four things: at least three bonds have broken, the momentum including corrCoef is equal to its start value within 1e-9, the screen temperature minus the drift energy equals the limit, and no atoms overlap.